In Competition, the lookup methods findPilotById and findPilotByBannerId take parameters named pId and bId. These abbreviations are cryptic next to the Javadoc and to each other. Give them descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Both lookups follow the same pattern. They reject a null argument with an IllegalArgumentException. They walk emptyIfNull(pilots) and return the first Pilot whose getPilid() or getPilbanniere() equals the argument, or null if none matches. The only problem is readability: pId and bId force a reader to check the method name to know which key is meant. The field names pilid and pilbanniere are also unclear, so the parameter is where intent has to be spelled out. I'm renaming to pilotId and bannerId, which match the Javadoc's "banner number" wording.

This is a pure local rename. Java parameter names are not part of the call signature, so callers compile unchanged. The @JsonIgnore annotations, the null checks and the equals direction stay as they are. I'm leaving the getPilid/getPilbanniere accessors alone, since renaming them would touch callers and possibly JSON mapping. No new test is needed. Existing tests covering the null argument, a match and no match should still pass.